On one RSLivenessDetect object, calling an infrared init (either initInfrared or initInfrared940) also overwrites the handle used by the RGB liveness methods and by unInit(). Afterwards, runLivenessDetect and unInit act on the infrared engine. Each path should keep its own engine so RGB and infrared can be used together on the same object.

Right now initInfrared and initInfrared940 assign their result to both their own field and the inherited handle. Whichever init runs last therefore decides what runLivenessDetect and unInit() operate on, and RGB silently runs on an infrared engine. The comment on the infrared handle fields even describes this. I'll drop the chained assignment so the inherited handle belongs to RGB alone. I'll also start handleInfrared, handleInfrared_940 and handle3D at -1, meaning "no init yet". Each unInit variant (RGB, infrared, 940, 3D) resets its handle to -1 after release. That way a released handle is never passed to the native again. The other option would be to re-init RGB after each infrared init, but that only hides the coupling.

Other callers that rely on the old overwrite probably need checking. The run methods' guards presumably compare against -1, and that needs confirming. In the test, I call init() and then initInfrared() and initInfrared940() on the same object. I then assert that runLivenessDetect still returns 1 after the infrared runs.